The search-connection classes keep the thread that reads a child process's standard output, and its reader, under names that say "stdin". The comment even labels that block STDOUT. Other identifiers are misspelled too, such as a room-legality check called "checkLegel" and a mahjong counter "ResultType_To_Chunk". The names should say what they mean, so that readers aren't misled and the code is easier to maintain.

In SOCKET, the field readStdin holds the thread that wraps search.getInputStream() in stdinIS and loops on readLine until finish is set or the stream ends. That input stream is the child process's standard output, and the section comment already says STDOUT, so the names contradict what the code does. The same pattern appears in STDIO. There the thread object is also used as a monitor: the reader synchronizes on readStdin and calls notify so a waiting recv() wakes up. I rename the fields to readStdout and stdoutIS everywhere they appear. In SOCKET that is the declaration, the thread construction and its readLine loop, setPriority and start, and the shutdown path that closes the reader to unblock a pending readLine. Nothing else about SOCKET's behaviour changes.

In STDIO every synchronized block and notify must name the same renamed object, or the wait/notify pairing between the reader and recv() breaks. In the same pass I fix checkLegel to checkLegal in the abstract GetRoomList, its override in MJ_GetRoomList, the caller in RoomList and a comment in MJ_Game. I also rename ResultType_To_Chunk to ResultType_To_Chuck at each use. These are private fields or a public method inside this code, so the compiler catches any reference I miss, and it probably makes a dedicated test unnecessary. Existing connection tests should still show replies arriving and shutdown unblocking the readers.